The dashboard has three problems. First, when a user focuses Division again, District is cleared on screen but the old district code stays set, so later requests still filter by a district that no longer appears. Second, when no location is known, the dashboard keeps retrying every two seconds forever, even after the user has left the screen, and several retry chains can run side by side. Third, a response that has out-of-order and in-use values but no total count crashes the vacant calculation. Vacant should stay N/A in that case.

Today, when Division gains focus, DashboardFragment shows its dropdown, empties District and disables it. AppController.DistrictCode is left alone, though. DisplayCOunt adds the district code to the request whenever one is set, and ViewFacilityFragment reads the same field. A district the user can no longer see therefore keeps filtering both screens. The fix is to clear AppController.DistrictCode in that same branch. That keeps the text and the code in step, and the code comment should say both are cleared.

The retry path in DisplayCOunt creates a fresh Handler each time there is no location and posts DisplayCOunt again after 2000 ms, with no end condition. The view may already be destroyed by then, and a callback that runs after that will touch views that are gone. Nothing stops a second chain from starting either: the one-second initial post and any other caller can each begin their own loop. I will keep one Handler field on the main looper. Before each post I will call removeCallbacksAndMessages(null) so only one retry is ever pending. Inside the runnable I will check getView() before calling DisplayCOunt, which ends the loop once the view is gone. A cancel in onDestroyView would also work. The getView() check is simpler, though, and it is the same check I am adding to LoadPatients in ViewFacilityFragment, so both screens behave the same. The Javadoc changes from "no limit" to "while the view lasts, one retry at a time", and the comment on the initial post now says "until a location exists or the view is gone".

The vacant calculation checks that getOutofOrder and getUnderUsed are non-null. It then subtracts their sum from getCount(). If the count is null, unboxing it throws. Adding getCount()!=null to the condition for both ventilators and beds means vacant stays N/A. Total and occupied are still filled from whatever values exist. The facility info popup uses the same formula, so it gets the same guard. That popup also needs to return early from onSuccess when getActivity() is null, because the user may leave the list while the request is still out.

There are some edge cases to keep in mind. Negative vacant values are left as they are, as the existing comment says. Clearing the district code while the user is only refocusing Division is intended. The user then has to pick a district again, and trying to save without one should bring up the "Please select district!" prompt.

Tests should check that a response with no Count gives "N/A 2 N/A N/A 1 N/A" on the dashboard, and that the popup also shows N/A for vacant. They should check that focusing Division and then pressing Save asks for a district. Finally, they should check that a popup answer arriving after the user backs out of the list opens no new dialog.